The checkout shipping listener, like the other response listeners, publishes screen state through a holder type and a one-letter method `k` whose meaning is unclear. I want these listeners to publish through standard LiveData, so readers can tell how each value reaches the screen.

Today this listener sends every outcome to `state.stateLiveData.k(...)`. `CheckoutStateHolder` declares `stateLiveData` as a `p0_2`, an unclear type. A server error or an `ErrorState` refusal sets `MedicineDefaultState.INSTANCE`. Success sets `SuccessCheckoutShipping(index + 1, items)`, so index 0 reports 1 with the same list. I am keeping all of those values as they are and only changing how they are published. The holder field becomes `MutableLiveData<CheckoutResult>` and each call becomes `postValue`.

I pick `postValue` over `setValue` because network callbacks probably arrive off the main thread, and `setValue` would throw there. One catch is that `postValue` merges several posts made before the main thread runs, so only the last one is delivered. Each callback here posts one state, so that should be fine, but I still need to check the callers. The same swap has to happen in the other listeners and their view models. A test using an instant executor should check that success at index 0 posts index 1 with the same `items`, and that both error paths post the default state.